The condition screen for filtering masters has no way to obtain its screening options. Nothing fetches the lists, so the screen cannot show them or mark the user's saved choices. The view model should load these lists itself, once, and expose them to the screen as observable data.

Today ConditionViewModel only holds the ConditionBean passed to its constructor. It offers nothing the screen can observe for the screening lists, and nothing fetches them. I want a getter that lazily creates the conditionLiveData field. The first time it is called, it fires getMasterSearchScreening with the user's token on the io scheduler and delivers the result on the main thread. It subscribes ConditionObserver, passing the view model, and that observer marks the saved picks and posts the result. I'm choosing lazy creation inside the getter so the request goes out once per view model and survives configuration changes. The other view models in this refactor (MaterialDetailViewModel, AboutViewModel) follow the same pattern.

This needs the ApiClient, RecruitApi, AppUtils and Rx scheduler imports. The conditionLiveData field and ConditionObserver should probably be checked to confirm they exist and match. Callers that used to create the LiveData themselves need to switch to the getter. A test should pin down that repeated calls return the same instance and issue only one request.